Callers of CallerContext use opaque or inconsistent factory names. A05, A07, A0A and A08 appear alongside forClass, so code that builds a caller context from a class or a name is hard to read and review. The wanted outcome is one readable, consistent naming used everywhere.

In this handler, the ack operation is started through OperationExecutor.execute. It gets a caller context built with CallerContext.A05(BlueServiceProvider.class), and the result is wrapped by FutureConverter.convert. A05 says nothing about what it does. Elsewhere the same class-based construction is spelled forClass. The overload with extra strings is spelled A07 or forClass, the name-based one is A0A, and the default constant is A08. I am settling on fromClass for every class-based call, including the overloads with tags, plus fromName and DEFAULT. Keeping forClass is the obvious option, but it pairs badly with a name-based factory, so fromClass/fromName reads more evenly.

Here the call site only changes its spelling. It still passes BlueServiceProvider.class and the same factory, method name and -191782956, so behaviour should stay the same, as long as fromClass really replaces A05 and does not wrap it differently. That still needs a look on CallerContext itself. Every other caller of the old names has to move together, including the Kotlin companions and the lambda switch. A compile of the whole project plus a test that fromClass(X.class) equals the old A05(X.class) result pins this down.